Clicking a marker's info window on the authorized-area map now nudges the marker 0.005° further in latitude and longitude on every click, cumulatively, and then hides the window. DetAuthorizedTest still expects that clicking the red no-blast marker's window leaves the marker on the same screen point, so it fails against the new behaviour. The test should stop pinning the old click outcome while keeping its info-window text check.

Right now the test finds the topmost red marker on bmapView and taps it. It then reads the info window's TextView and compares it with the zone name plus start and end times. After that it taps at p.y - 80, where the window sits, and asserts two things: that the map's infoWindow field is null and that red's position still projects to p. In ProjectAuthorizedAreaActivity, onInfoWindowClick now calls marker.setPosition with a position shifted by 0.005 in both coordinates before hideInfoWindow. So the screen-position assertion no longer holds. The hide still happens, but that is only half of what this block checks.

I could rewrite the block to expect the shifted position. That ties the test to the exact offset and to how the shadowed projection turns a 0.005° shift into pixels, and I'd rather not pin that here. So I end the red-marker check at the window-text assertion and drop the second tap, both of its asserts, and the part of the comment that describes them. The circle radii and the later idle(600) step that clicks the blastArea menu item stay as they are. If the nudge needs coverage, it probably belongs in a separate test aimed at it.